IntentParam and several sibling classes call unclear helpers from the `of.b_2` class, for example `b_2.q`, for null-tolerant string comparison and argument checks. Readers have to guess what these calls do. The code should use the standard, self-describing Kotlin runtime helpers instead, with the same behaviour.

IntentParam.equals compares quavaNixNo and scoutTgtNo through `b_2.q`. The comment says it treats two nulls as equal. Then it compares entryKbn with `==`. The name `b_2.q` says nothing about its meaning, and the same opaque class appears elsewhere in the project. Other classes call `b_2.F` for parameter null checks, `b_2.E` for expression checks and `b_2.J1` for uninitialized-property errors. Each of these matches a `kotlin.jvm.internal.Intrinsics` method, so I am swapping `q` for `areEqual` here and changing the import. I'm keeping the calls rather than inlining `Objects.equals`, because the rest of the project is moving to Intrinsics too and one consistent helper reads better.

The null-equals-null behaviour has to hold, and I'll update the comment to name `areEqual`. I still need to check the remaining files that import `of.b_2` so that nothing depends on the old class. A test should pin down that equals is true when both strings are null, false when only one is, and still depends on entryKbn.